The view binding classes for screens such as the training-history item, livestream detail, livestream filter and image gallery implement an interface and call a helper whose names are unclear: `a_2` and `b_2`, with methods named just `a`. The root accessor is called `a()`. That makes the bindings hard to read. It also means they do not match the standard view binding API that the rest of an Android codebase expects, where the root is fetched with `getRoot()`. The bindings should conform to that standard API, and their lookup and failure behaviour should stay the same.

Right now FragmentTrainingNewHistoricItemBinding implements `a_2` and returns its ConstraintLayout root from an overridden `a()`. Inside a labelled `missingId` block, its bind method looks up each child by numeric id through `b_2.a(rootView, id)`. It casts the result to TextView or AppCompatButton, or leaves it as a plain View for the entry at 2131362411. It breaks out on the first null, so `id` still holds the missing view's id when the exception is built. The logic is fine. The problem is only that the interface and helper have opaque names, so callers have to write `binding.a()` instead of the conventional `getRoot()`.

I will switch the class to implement androidx.viewbinding.ViewBinding and rename the override to `getRoot()` with the same ConstraintLayout return type. Each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. I'm not keeping `a_2` and adding a `getRoot()` alias, because the `@Override` has to match whichever interface the class implements, and a parallel API would just spread the confusion. The ids, the cast types, the order of lookups and the break-on-null flow all stay exactly as they are, so a missing view still reports the same id. The same substitution goes into the other bindings: the livestream detail, livestream filter, image gallery and probably more. Every caller that currently calls `.a()` on a binding for its root probably needs to become `getRoot()`, and I need to search the project for those. I also need to confirm that the viewbinding library is on the classpath.

A test should inflate or build each layout and check that `getRoot()` returns the same view that was passed to bind. It should also remove one required child and check that the thrown message still names the id of the first missing view. Finally, a child of the wrong class should still cause a ClassCastException from the cast.